The helper that copies the raw-resource database stream into a file hand-rolls a buffered copy loop with nested try/finally blocks to close both streams. It is verbose and easy to get wrong. The copy should use the project's shared I/O library, without changing its behaviour.

Today inputstreamtofile opens a FileOutputStream on the target file. It copies the stream in 8192-byte chunks, closes the output in an inner finally and the input in an outer finally. Related code in the project is already moving to commons-io, for example reading audio files for upload and closing URL streams. This copy is another place where a library call does the same job. FileUtils.copyInputStreamToFile fits because, as I expect it, it also closes the source stream. That keeps the contract that callers hand over ownership of ins. I should confirm this against the bundled commons-io version, since later releases split this into a variant that does not close the stream.

The method keeps its throws Exception signature, so callers are unaffected. The library probably also creates missing parent directories, which is harmless here. The imports change: FileUtils comes in, and FileOutputStream and OutputStream go. A test should copy a known stream, compare the bytes in the resulting file, and check that the input stream ends up closed.